The value objects that hold server responses, such as YmdVO, ShopVO, OrderVO and similar classes, carry many getters and setters that nothing in the app calls. This dead accessor code clutters the classes and triggers unused-member warnings. The classes should keep only the accessors the app actually uses, and their behaviour should stay the same.

YmdVO today exposes a setter for every field: seller_id, seller_name, address, distance, smallpic_url, pic_url and grade. It also has a getNote. These VOs are probably filled by a JSON library that writes straight into the fields, so the setters for read-only data are never called. getNote seems to have no caller either, while setNote and setLng do. I remove only the members that have no callers and keep the rest: the getters for seller_id through grade, getLat, setLng and setNote. Some VOs, for example SellerItemVO and HYRequestCommVO, keep setters and drop getters instead, which suggests the usage was checked member by member rather than by a blanket rule.

The edge case is reflection. If the JSON library or anything else binds through bean setters instead of fields, removing them would silently leave fields empty. So I still need to confirm how these objects are filled before I remove anything. Serialization stays safe because the fields themselves do not change. The project build is the main check, since it catches any caller I missed. A parse test that fills YmdVO from sample JSON and reads back seller_name, grade and note would pin down the field-based binding.